The recording screen only asks for location permission when neither coarse nor fine location is granted. If the user has granted only one of them, no request appears and location loading can fail. The app should prompt whenever either permission is missing.

In `loadLocation` inside `RecordingFragment`, the guard checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and joins the two "not granted" results with `&&`. So the request under code 101 fires only when both are denied. If only coarse is granted, which is common when a user picks approximate location, the request is skipped. The code then goes on to use `locationManager` without the fine permission it probably needs.

The fix is to change `&&` to `||`, so a single missing permission triggers the request. I'll also update the comment above the check so it says the request happens when either permission is not granted. I'm not adding separate per-permission handling, because the same request path already covers both.

Code 101 has to keep matching `onRequestPermissionsResult`. That handler still needs a look to confirm it copes with a partial grant, since the user may still grant only coarse.

A test should cover three cases:
- only coarse granted: the request is made
- only fine granted: the request is made
- both granted: no request is made